The date-picker screens set month values with bare zero-based integers such as 4 and 10, with comments explaining what they mean. The code is hard to read and easy to get off by one. Months should be written so the intended month is obvious at a glance, with the selected dates unchanged. The NumberPicker scroll callback's unclear parameter name should also say what it holds.

Right now SelDatayActivityService sets monthOfYear to 4 for type "2", with a comment saying index 4 is the fifth month. It also builds the upper bound with dd.set(2066, 10, 10). Both rely on Calendar's zero-based months, and a reader has to do the arithmetic in their head. The sibling SelDatayActivityNew has the same pattern: 12-1, and 10 for November. I'll replace each literal with the matching Calendar constant: MAY for 4 and NOVEMBER for 10 here, and DECEMBER and NOVEMBER in the other activity. The constants carry the same int values, so behaviour stays the same. Once the code says it, the explanatory comment can go, and the "(month 10)" note in the other file's comment too.

I'm not changing the month-string formatting that adds one for display, since that still works on the same values. The onScrollStateChange parameter arg1 becomes scrollState to match what NumberPicker passes. A test should check that the default date for type "2" and the 10 Nov 2066 bound give the same millis as before.